On the lesson index page, tapping one of the cards that shows a full-screen interstitial (the even-numbered lessons from 38 to 58) opens the lesson at the same moment as the ad. The two launch together, and the lesson screen can cover the ad or fight with it for the foreground. The lesson should open only after the user closes the ad. If no ad was ready, or the ad did not actually appear, the lesson should open immediately as it does now. Navigation must never be blocked by a missing ad.

Right now `onClick` handles the even lesson cards from 38 to 58 the same way. If `interstitialAd.isAdLoaded()` is true it calls `interstitialAd.show()`; otherwise it logs under the literal "TAG". Then, unconditionally, it calls `startActivity` for the lesson. The comment on the lesson 38 case even says so: the interstitial and the lesson launch together. The odd lesson cards call `startActivity` directly and never touch the ad. The interstitial listener's `onInterstitialDismissed` only logs, so nothing waits for the user to close the ad.

The root cause is ordering. `show()` hands control to the ad's own screen, and then we immediately push the lesson activity on top of it. I want navigation deferred until the dismiss callback fires, but only when an ad really appeared. `show()` returns a boolean, so I can capture that result instead of discarding it. A loaded ad whose `show()` returns false then falls back to opening the lesson at once, and no tap is ever left without a destination.

The listener is probably built once in `onCreate` and shared across all cards. So the simplest way to carry "which lesson" into `onInterstitialDismissed` is a field on the activity holding the intent to launch. The dismiss callback starts it and clears it. A new listener per tap is an alternative, but that means reconfiguring the ad on every click. I could also just move `startActivity` into the else branch, but then a shown ad would never lead to the lesson at all. To keep the eleven cases from each repeating the same if/else, I'll add a small helper that takes the `show()` result and the intent. It either stores the intent or starts it right away. Each case then assigns a local `adShown`, initialised false at the top of `onClick`, and passes it to that helper. When no ad is loaded, `adShown` stays false and behaviour is unchanged.

Edge cases: clearing the field after starting means a later, unrelated dismiss cannot relaunch an old lesson. A second tap while an ad is up would overwrite the stored intent, which seems acceptable since the latest choice wins. If the activity is recreated while the ad is showing, the field is lost and the lesson would not open. That probably needs a separate look, but it is no worse for taps that show no ad. I should also check whether the ad's error callback can fire after a successful `show()` without a dismiss. If it can, the pending lesson would never open.

The same pattern exists on the other pages that share this interstitial code. That includes the lesson pages for lessons 80 to 100 and 101 onward, and the main activity's speaker and lesson cards. They need the same field, dismiss handling and helper so the app behaves consistently. The stale comment on the lesson 38 case, and similar ones elsewhere that describe simultaneous launch, should be rewritten to say the lesson starts once the ad is dismissed.

A test should pin down four things. With a loaded ad whose `show()` returns true, tapping an even card starts no activity until `onInterstitialDismissed` is invoked. The dismiss then starts exactly one activity, for the tapped lesson, and a second dismiss starts nothing. With no loaded ad, or with `show()` returning false, the lesson starts immediately. Odd cards start their lesson immediately regardless of ad state.